The list adapters for designer evaluations and case shares cast each item taken from mDataList to its bean type, even though the list should already carry that type. The casts are noise, hide whether the adapters are properly typed, and trigger redundant-cast warnings. The item lookups should read cleanly without them.

In onBindItemHolder, the evaluate adapter pulls the item with mDataList.get(position) and casts it to DesignEvaluateListModel.DataBean.UserpingjiacontentBean before binding the photo, phone and content views. The case adapter does the same with DesignercaseshareBean. If the base adapter is generic over its item type and these subclasses pass their bean as the type argument, get already returns the right type and the cast does nothing. I still need to check how each adapter declares its superclass. If either one extends a raw type, dropping the cast would fail to compile, and the real fix there is to supply the type parameter rather than keep the cast.

Behaviour at runtime stays the same, because the cast would have been checked anyway. I'll remove the cast in both fragments, and probably in any sibling adapters with the same pattern. No dedicated test is needed. The project compiling cleanly, with the lists still binding their rows, is the check.